This fragment, like several of its sibling screens, still uses unclear, one-letter calls: it injects itself in `onAttach` through `z_2.C(this)` and sets LiveData values with `.k(...)`. It also imports `NavigationHelper` from a package that no longer matches the rest of the app. The fragment should use the project's normal dependency-injection entry point and the standard LiveData setter, and import `NavigationHelper` from where the other fragments get it. The goal is to make it read, build and behave like its siblings, with no change in behaviour.

Right now `onAttach` calls `z_2.C(this)` before `super.onAttach(context)`. That call is presumably the Dagger fragment injection, because the `@Inject` fields and `KotoraViewModelFactory` depend on it having run. Elsewhere the fragment writes LiveData through `.k(...)`. In `onEnter` it resets `loaded` to false, and in the observers it resets `hasRemittees` and `listVisible` to false once each true value has been handled. The `NavigationHelper` import points at `base`, while sibling fragments use `app.dialog2.NavigationHelper`.

I am replacing the injector with `AndroidSupportInjection.inject(this)` and keeping it before `super.onAttach`, since injection has to finish before the base class touches anything injected. I am replacing each `.k(x)` with `setValue(x)` rather than `postValue`. The existing comments depend on synchronous writes: `loaded` must already be false before `initLogic` kicks off the load, and the observer resets must land right away so each true value rebuilds the list only once. `postValue` would defer those writes and break both guarantees. All of these call sites run on the main thread inside lifecycle callbacks and observers, so `setValue` fits. The `androidx.activity.a0_2` import remains, and what it provides is unclear, so it still needs a look.

The same swaps have to be made across the other fragments, along with their package moves: `NavigationHelper`, `PendingNavigator` nested under it, `HomeTab` under `app.home`, and the back-press classes under `handler`. Beyond compiling, a test should pin three behaviours. Injection must happen before `super.onAttach`. `loaded` must read false immediately after `onEnter`. A true `hasRemittees` must trigger `setupRecyclerView` once and then read false.